The manual's SAX handlers depend on several separate copies of a base section handler, each in its own package and each with its own names for the same job: starting text collection and reading it back. The copies are readText/startText, appendContent/getContent, collectedText/startCollectingText, and currentText/clearText. We want all of these handlers on one shared base with a single text-capture vocabulary. That way the parsers behave the same and are easier to maintain.

ManualSectionHandler extends a BaseSectionHandler from app.manual.parser.base. It calls startText when a title or paragraph starts and readText when one ends, then passes the result to link.setTitle and link.setDescriptionText. The other handlers do the same thing under other names. Because each base class lives in a different package, fixing one does not fix the rest. I am moving everything onto a single xmlparsing.BaseSectionHandler. Its startCapture replaces the buffer with a new empty one, and capturedText returns the trimmed text, or null if no capture was ever started. I considered keeping the old names as aliases, but that would preserve the confusion I am trying to remove.

In this file I am also switching from the setters to Kotlin property assignment. That fits ManualLinkHandler, which already assigns link.title this way. One thing needs care: capturedText can return null, so link.title and link.descriptionText must accept nullable values. The existing comment says the last title or paragraph wins, and that has to keep holding now that each start replaces the buffer instead of adding to it. A test should parse a section with two paragraphs and check that only the text of the second one, trimmed, ends up in the description. The other handlers and callers of the old packages need updating too. After that, the old base classes can probably be deleted.